The login/registration test never checks the user-agreement link on the profile-completion screen that comes after registration. If tapping 《用户协议》 there stopped opening the agreement, nothing would catch it. The flow test should confirm that tapping the link opens the agreement in the in-app web view.

The registration flow in LoginTest builds CompleteInfoActivity from register.intent, fills in nickname and password, and picks a sex through its dialog. It never touches the tvLoginAgreement view, so the agreement link on that screen goes untested. I want to tap it right after the activity is set up and assert that the next started activity is WebViewActivity, matched by class name on the intent's component.

Earlier steps in the test start other activities, so the shadow application's queue of started activities may still hold stale intents. I clear it with clearNextStartedActivities before the click, so the assertion sees only what the click starts. I read the result through UserAccountJobsTest.nextScreen(), which probably pops the next started intent. That needs a look to confirm it returns a non-null intent with a component. Doing the check before typing keeps the rest of the flow unchanged. I use the fully qualified name for WebViewActivity, which means no new import.